When a blacklisted number rings and its rule says to play a sound back, whether the default sound or a custom one, the service logs the block and shows the "playing sound" toast, but the sound never actually starts. The caller hears nothing, so the feature does nothing. Both the default and custom sound paths should really start playback. Separately, on recent Android versions the service has to register its listener for filter changes and listener start in the form those versions require, so the service still starts there.

In the blacklist path, the default-sound branch shows the toast, calls saveBlockLog with the default-sound label, closes the cursor and clears breakOut. The custom-sound branch does the same with the custom-sound label, closes both cursors and returns false. Neither branch ever starts the playback work. The service already holds that work in pendingTask and has messageHandler to run it on, so the fix is to post pendingTask from each branch. In the custom branch the post has to come before the early return false, or it never runs. I post it instead of calling the runnable inline so the playback runs on the handler's thread and not inside the cursor-driven screening code. That runnable is probably what brings up the weapon list screen that loops the sound on the speaker.

The type behind pendingTask changes to PlaybackRunnable, and the call receiver changes to SettingsReceiver, still built as (this, (byte) 0). These have to match the classes the other files now provide. Likewise, sendHeadsetHook has to call AndroidVersion.getSdkVersion() instead of getSdkInt(). The "> 19" comparison stays exactly as it is. I still need to check that these classes and the helper exist under those names with the same constructors and behaviour.

For the receiver, registerReceiver with no export flag is rejected for context-registered receivers on newer targets. Its two actions, com.telledex.punchback.filterchanged and com.telledex.punchback.nlservicestart, only come from inside the app. So on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The existing comment says onDestroy unregisters the receiver and the two calls must stay paired. Both branches register the same callReceiver field, so the pairing still holds.

A test should check that a blacklisted call with the default sound rule, and one with a custom sound rule, each post pendingTask exactly once. In the custom case the post must come before the method returns false. The test should also check that on API 33 and above the receiver is registered with the not-exported flag and still receives both broadcasts from within the app, and that on older versions registration behaves as before.